Any failing HTTP request inside the offer page, even an image or script, sends the user to the game. Once the game is showing, further errors load it again and log the game event again. After the activity is recreated, the offer reloads instead of the game. The switch should happen once, only when the page itself fails, and the game should survive recreation.

Right now `onReceivedHttpError` calls `loadGame()` whenever `ignoreErrors` is false. It never checks which request failed, so a broken subresource on the offer page counts the same as a failed page load. `loadGame()` sets `isGame` but leaves `ignoreErrors` alone. Every later error on the game page therefore calls it again, reloading the game and logging LOAD_GAME each time. On recreation, `onCreate` always loads the offer link when the network is connected. The game flag is probably already saved under `IS_GAME`, but the start URL ignores it.

I'll require `request?.isForMainFrame == true`. A null request then counts as not main-frame, so the existing tests that pass null need real requests. I'll set `ignoreErrors = true` inside `loadGame()` so the switch happens only once. I'll also choose the start URL from the saved `IS_GAME`. The tests should check four things: a subresource error keeps the offer, a main-frame error loads the game, a second main-frame error adds no second LOAD_GAME, and recreating the activity shows the game again.